The circle feed home screen never asks for camera or storage access. When a user tries to post pictures from the feed without those permissions already granted, it fails. The screen should ask for them when it opens and handle the user's answer, so picture posting works.

Right now CircleHomeActivity's setup attaches the adapter, refreshes the current org without forcing it, and loads the feed for the current org id. Nothing on this screen asks for runtime permissions, and the activity has no onRequestPermissionsResult of its own. Posting pictures from the feed needs the camera and storage, so on devices with runtime permissions the flow probably just fails.

I'll keep the permission logic in one place, unnamed.CirclePermissionHelper, rather than writing checks and request codes inline. The activity only asks at the end of setup, after the feed load starts, and forwards the result with the request code and grant results. I'll still call super first so the base activity and any fragments see the callback. The helper has to ignore request codes it doesn't own. A test should show that a denial leaves the feed loaded and usable, and that a grant lets picture posting go ahead.